The MScanDb tests cover only the original command-line search and its usage text. The other entry points are not exercised at all: MScanDb2, MScanDb3 (which writes a candidates file and ends the JVM), MScanDb4 with its own scoring config, and the GUI that MScanDb2 opens with --gui. Any of them could break without a test failing. Each one should get a test on the small spectrum made from LVNELTEFAK, checking that it finds that peptide or its candidate. No test should be able to hang the build.

Right now the test class runs the first MScanDb search on the three-protein database and checks that the .out file names LVNELTEFAK. It also checks the usage message, including the --config option. The other search programs in the package reuse the same spectrum.mgf and mscandb.xml resources, but none of them is called from a test. Each new test should start the program the same way a user does, through its main method with the same arguments, and then look at the file the program writes.

MScanDb2 and MScanDb4 seem to act like the first program. They write a spectrum.out next to the MGF file, so I copy the MGF into a @TempDir and assert that "Assignment 1: LVNELTEFAK," shows up. MScanDb4 reads its own mscandb4.xml, probably because it selects the MScanDb scoring, and that resource has to exist under the test resources folder. I should check that it points at the same proteins.fasta.

MScanDb3 is harder because it ends the JVM when it finishes. Calling its main inside the test JVM would kill the test run, so I start it in a separate java process. I use java.home's java binary and the current java.class.path, and set the working directory to the temp dir, since it writes candidates.txt into its working folder. It also seems to resolve the database file relative to where it runs. To handle that, I write a small config into the temp dir that includes the shared mscandb.xml and overrides the db file parameter with an absolute path to proteins.fasta. I merge stderr into stdout and pass the output as the assertion message, so a failure shows what the process printed. The candidates line for query 1 carries the mass as a raw double, 1162.6233679999998. I pin that exact text because it is what the program writes, even though it reads oddly.

The GUI path is the most fragile. MScanDb2 --gui returns and leaves a frame up, so I poll Frame.getFrames() until a showing frame titled "MScanDB GUI" appears. The MGF text field has no name, so I pick it as the JTextField whose y position is 59. That depends on the layout, and if the form gets rearranged this test will break. I set the text and click START inside invokeAndWait so Swing sees it on the EDT. The search runs asynchronously and writes the .out file progressively. Testing only that the file exists would race with the writer, so I wait until the file contains "\nProteins:", which should come after the assignments, and then dispose the frame. This test needs a display, so headless CI would be a concern. I'll probably leave it alone for now and let the environment decide.

Every wait here is an unbounded loop: the frame poll, the output poll, and the child process read. So I put @Timeout(120) on the class. A broken program then fails the test instead of stalling the build. The sibling ExamplesTest gets the same treatment for its own process- and window-based tests.

The tests should pin the peptide LVNELTEFAK as the first assignment for each search program. For MScanDb3 they should pin the exact single candidates row: query 1, mass, charge 2 and one candidate. For the GUI, they should pin that clicking START on a typed-in MGF path produces the same result as the command line. The class comment also needs updating to say searches in the plural.